The date helpers in ZodiacUtils read calendar fields by bare integers (2, 5, 1), so it's hard to tell which field is meant. A comment has to translate each one. The wanted outcome is code that says what it reads, with no change in behaviour. It fits a wider cleanup of unclear names across the project.

Right now getZodiacSign calls calendar.get(2) and calendar.get(5), and getAge calls calendar.get(1) twice. Comments explain that 2 is MONTH, 5 is DAY_OF_MONTH and 1 is YEAR. The numbers are correct for java.util.Calendar, but a reader has to trust the comment, and a typo like 5 for 6 would silently read a different field. I'll swap in Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR, which are the same values, so results don't change.

I'll trim the comments to the parts that still matter. MONTH being zero-based stays, since getZodiacSignByMonthDay has to expect 0–11. The note that getAge only subtracts years, and ignores month and day, also stays. That note describes existing behaviour, and I'm leaving the behaviour alone here. This fits the parameter renames in the Retrofit service interface. A test should pin the zodiac sign for a couple of known dates, especially ones near a sign boundary, and pin getAge as a plain year difference.